The Qobuz fragments close the custom loading dialog through different calls: some use one dismiss method, others another. Dialogs can be left open, for example over the previous page after going back. Every screen should hide its loading indicator the same dependable way.

When AppConfig.useCustomDialog is set, this discography detail fragment calls dismissProgressDialog() in two places: once after gridView.onRefreshComplete() in a load callback, and once in a second callback. Its back-button click handler also calls it before FragmentNavigator.goBack. Sibling fragments such as FragQobuzPlaylist and FragFavoriteArtists call dismissDialog() instead, and pair it with showDialog(). Because open and close are split across two APIs, a dialog opened by one path may not be closed by the other. I plan to route every close through a single hideLoading() on the FragQobuzBase side. The alternative, picking one of the existing dismiss methods, would still leave two names in use.

The non-custom branch, which goes through the application-level loading call, stays as it is. The close must do nothing harmful when no dialog is showing or when it is called twice. One case is a back press after loading has already finished. Another, noted in FragQobuzMainContent, is a delayed fallback that dismisses the indicator a second time. Other Qobuz fragments need the same swap, and the show calls move to showProgressDialog(). I still need to check how FragQobuzBase implements hideLoading so it covers dialogs opened by either show path. A test should confirm three things: success and failure callbacks both close the dialog, pressing back while loading leaves nothing over the previous page, and calling close twice does not throw.